After an app-open ad is dismissed or fails to show, the app still considers an ad to be showing, so later app-open ads never appear. Both the dismiss path and the error path should reset that state so a subsequent ad can load and be shown.

Right now the dismiss handler c() and the error handler d() in AnalyticsController do two things to the shared state: they null the ad through setAppOpenAd(null) and clear state.ready, which the comment describes as the loading flag. They then notify the optional callback if it is not null. Neither handler clears state.loaded, which from the symptom is probably the flag that marks an ad as currently showing. Because it is never reset, any check that refuses to show while that flag is set keeps blocking later ads.

The fix is to set state.loaded to false in both handlers, next to the existing resets and before the callback runs. That way the callback already sees a clean state if it starts a new load or show. Changing only one path would leave the other one stuck, so both need it, and the comment should describe all three resets. I still need to look at where loaded is set to true, to confirm it really means "showing". A test should drive both dismissal and error and check that the ad is null and that loaded and ready are false. It should also check that a second ad can show, including when the callback is null.